The driver password-login parameters in the code-login base fragment have misleading names. `verifyPasswordForDriver` and `buildPasswordParm` call their inputs phone, password and model, but callers pass an encrypted password, an RSA key and a code. The driver subclasses name the same slots differently again. Please make the names describe what is actually passed, consistently across the base fragment and its driver overrides, with login behaviour unchanged, so the next person wiring this flow doesn't pass values in the wrong order.

Right now `verifyPasswordForDriver(phone, password, model)` bails out quietly, clearing `mIsVerify` with no request or toast, when either of its first two arguments is empty. Otherwise it shows the logging-in dialog and calls `buildPasswordParm(PhoneUtils.getNormalPhone(), phone, password, model)`. That forwards positionally to `PasswordParam.buildPasswordParam`. The values in those slots are the encrypted password, the RSA key and a code, so "phone" and "model" are simply wrong. `CodeFragment4Driver` overrides the same method as (phone, cc, vertification, password), a third naming for the same four positions. Each name contradicts the others, which is how argument-order mistakes creep in. Fixing it by reordering or reshaping the arguments would change behaviour. Renaming keeps every call positionally identical. So I rename only: cell, encryptPassword, rsaKey, code, and the comment on the empty check says encrypted password or RSA key.

The same cleanup has to reach the overrides and siblings. `CodeFragment4Driver.buildPasswordParm` takes the same four names. Its `buildIdentityAuthParam` becomes (phone, code) instead of (name, identity). `PasswordLoginFragment4Driver.buildPasswordParam` becomes (encryptPassword, rsaKey), still passing an empty string and `selectedIdentity`. `PasswordLoginBaseFragment.initBaseView`'s first id parameter becomes phoneViewId. `PasswordParam` itself probably deserves a look to confirm its parameter order matches these names. A test should pin down that the values reach `PasswordParam` in the same order as before. It should also check that an empty first or second argument still returns with `mIsVerify` false and no request.